Several Robolectric tests each carry their own small helper to find out which window is on top. Each helper sends MSG_GET_CURRENT_WINDOW with a ValueCallback cast and captures the answer in a one-element array. The copies also differ: most send synchronously, but the simple-browser test sends asynchronously and then idles the looper. I want every test to ask for the top window through one shared call, so the tests read the same way and stay correct if how the top window is tracked changes.

Today ShortcutNavigationTest, SettingControllerTest, SimpleBrowserTest and SearchWebWindowTest each define a private currentWindow(). HomePageStartTest repeats the same body inline twice. Each version sends MSG_GET_CURRENT_WINDOW through MsgDispatcher with a lambda cast to ValueCallback<AbsWindow>, which writes the result into an array slot. Most use sendMessageSync. SimpleBrowserTest uses sendMessage followed by idle(), so its answer arrives only after the looper runs. The tests therefore do not all ask the question the same way. They also rely on the message handler calling back before the helper returns.

I plan to route every lookup through a single static accessor, FlutterPageSide.topWindow(), which the app code will expose. I choose this over keeping the message round trip, or moving the existing helper into a shared test utility. A direct call returns the window without the callback cast and array workaround, and it does not depend on whether the message is delivered synchronously. Placing the accessor in the flutter feature package probably reflects that the window stack now has to account for pages on that side too. I still need to confirm that topWindow() reports the same window MSG_GET_CURRENT_WINDOW used to.

Once the helpers go, unused imports must go with them. That means ValueCallback in the settings, simple-browser and home-page tests, and AbsWindow in the shortcut test. SearchWebWindowTest keeps ValueCallback because another callback there still needs it. The assertions themselves stay the same. Tests still check instanceof against NewShortcutWindow, PrivacySettingWindow, SGIWebWindow and SearchPageWindow, and assertSame after going back. The prerender case must still see a non-SGIWebWindow on top.